EnrollFragment still calls the completion stream through the unclear method name `d` and logs its screen-opened event through the static `Analytics.trackEvent`. It should use the standard `subscribe` and the fragment's `analytics.logEvent`, matching the other request fragments and keeping analytics consistent.

Right now onViewCreated in EnrollFragment subscribes to viewModel.isCompletedObservable() through a method named `d`. Its meaning is unclear from the name, and the sibling fragments are moving to the standard RxJava `subscribe`. It then logs Maintenance_CheckDetails_ScreenOpened through the static `Analytics.trackEvent`, while SparePartsResultFragment, PhoneInputFragment and BaseEfficiencyFragment now go through an `analytics` field with `logEvent`. I make EnrollFragment follow the same pattern. I keep the wrapping in registerDisposable, and setupMenu(viewModel.isViewOnly(), complete) still runs on every emission.

No scheduler is applied here. That matches the existing comment, so emissions still have to arrive on the main thread, and I do not add observeOn. I still need to confirm that `analytics` is reachable from RequestFragmentBase or a parent class. A test should check that the menu is rebuilt on each completion emission, and that the screen-opened event is logged once per view creation, including after returning from the back stack.